On the bid application screen, the seven document photos (legal representative ID front and back, bidder ID front and back, business licence, agent ID copy, legal representative ID copy) are always uploaded from the original file the user picked or shot. The image picker can already produce a compressed copy, but the app ignores it and sends the full-size original. Uploads are slow, use more data, and may hit server size limits. When a compressed version exists, it should be what gets uploaded. The preview on screen should stay as it is, and each image should still go to its current field.

Right now, in the result handler of ToubaioshenqingActivity, each branch for request codes 10 through 16 does the same four things. It reads the picked media with PictureSelector.obtainMultipleResult, shows the first item's getPath() in the matching image view through ImageLoader, wraps a File made from that same getPath() with RetorfitMultipartBodyPartUtil.filesTotMultipartBodyPart1, and hands the part to mPresenter.postdantu with a field key such as "img_yingyezhizhao". So even when the picker has compressed the image, the upload reads the original path.

LocalMedia tells me which file to use. isCompressed() says whether a compressed copy was made, and getCompressPath() says where it is. The fix is to pick the compressed path when isCompressed() is true and fall back to getPath() when it is not. With the fallback, nothing changes for picks where compression was off or skipped. I'm only changing the file used for the upload. The ImageLoader preview keeps using getPath(). The original is valid for display, and leaving the preview alone keeps the change small. The keys passed to postdantu stay exactly as they are.

The seven branches are copies of each other. The code suggests pulling the path choice into one helper, or collapsing the branches into a table from request code to view and key. Either would be cleaner. But I'd rather keep this change narrow and write the same ternary into each branch, so each edit sits next to the line it replaces and is easy to review. The duplication was already there, and a later refactor can fold the branches together. The cost is that all seven spots must be edited consistently, so I need to check each branch's expression.

Edge cases. If isCompressed() is true, I assume getCompressPath() points to a real file. Whether the picker can ever report compressed with an empty or missing path still needs a look. If it can, an extra check that the path is non-empty, or that the file exists, would be a cheap safeguard. I also keep using selectList.get(0) unguarded, as today. A RESULT_OK with an empty list would still throw, but that is true now too and falls outside this task. Whether compression is switched on at all depends on how the picker is opened for these request codes. That config lives elsewhere and probably should be checked, because without it this change does nothing in practice.

Nothing else should need to change. The presenter's postdantu and the multipart helper take a part or a File and don't care which path it came from. The server receives the same field names. If camera captures and gallery picks go through the same result codes, both get the new behaviour.

For tests, the key things to pin down are these. A LocalMedia with isCompressed() true makes the multipart part come from getCompressPath(). One with isCompressed() false uses getPath(). In both cases the preview still loads getPath(), and postdantu gets the same key as before for each of request codes 10 to 16. A test around the branch logic, or a manual run per document slot that checks the uploaded file size, would cover all seven cases.